The file-sync tests keep their own private helpers for starting the fake backend, signing in a test account and running repository calls off the main thread. Tests outside file-sync need the same setup, so each area would end up copying it. The wanted outcome is a single shared test sign-in helper under the auth test package. Tests such as the short-read import test and the Hera clip import test should use it, so backend startup and sign-in behave the same everywhere.

Right now ImportTaskShortReadTest imports startBackend, signIn and call from FileSyncTestSupport. Its @BeforeClass backend() calls startBackend(), the test body signs in "short-read@example.com", and a local apply wraps repository.apply in call. HeraClipImportTest also calls FileSyncTestSupport.startBackend() from its companion. Because these helpers live in the filesync test package, other features cannot share them cleanly. I'm moving the three operations into a TestSignIn object in the auth test package, which already holds AccountEpochGates, with backend(), byEmail and onIo. Then these tests switch over. Another option is to leave FileSyncTestSupport in place and re-export from it, but that keeps the helpers tied to file-sync. Auth is where sign-in belongs.

The new names have to do exactly what the old ones did. backend() must be safe to call from several @BeforeClass methods. byEmail must leave AccountEpochGates in a state where snapshot().generation can be read right after it returns. onIo must block and return the repository result, because apply's value is used further down. Whether FileSyncTestSupport still has other callers, or can be deleted, still needs a look across the test sources. The test assertions themselves stay as they are. Success means these tests pass unchanged on top of the shared helper: one retry is allowed after a short read, and then the task is retired.